In the detail image list, an item whose reported width is zero breaks the height calculation. The scaled height comes from dividing by the image width, so a zero width produces a meaningless value. Such items should show the default placeholder image, the same way items with zero height already do, rather than a garbage-sized view.

Right now the adapter takes the screen width in pixels as itemWidth and computes itemHeight as the image height times itemWidth divided by item.getWidth(), in float arithmetic, then casts to int. When the width is zero, that division produces infinity or NaN before the cast. The branch further down already loads the default image when the height is zero or less, and that is the behaviour I want for a missing width too. The division itself is what goes wrong.

I'll guard the division: if getWidth() is greater than zero, compute the height as now, and otherwise use 0. That sends zero-width items, and probably negative-width ones as well, into the existing default-image branch with no second code path. Rejecting such items earlier in the data layer is an alternative, but the adapter already copes with a bad height, so treating a bad width the same way keeps the handling in one place. I'll also widen the comment on that branch to mention width. A test should check that a zero-width item takes the default-image path and that normal dimensions still scale, for example 750×1000 at a 1080 px width giving 1440.